After someone writes a review from a vendor's page, the Review(s) tab does not switch into view and does not reload with the new review. The vendor page with the Category, Info and Review(s) tabs is hosted by VendorCategoryActivity. The info fragment's handler for the write-review result only acts when its host is VendorDetailActivity, so on this page the successful result is dropped. When a review is submitted from the vendor page, the pager should move to the Review(s) tab and the review list should refresh so the reviewer sees their review.

In VendorDetailInfoFragment.onActivityResult, a result is handled only when the request code is 123, the result is RESULT_OK, and mActivity is an instance of VendorDetailActivity. When those hold, the fragment reads the host's fragment SparseArray and picks the review fragment: index 2 if isVendorRegistered, index 1 otherwise. It moves mPager to that index and forwards the same request code and result to the review fragment. That fragment then resets to page 0 and reloads. The vendor page, though, is VendorCategoryActivity, whose tabs are Category, Info and Review(s), and it is the page that launches WriteReviewActivity. The instanceof check fails there, so the result is ignored.

The fix is to point the check and all the casts at VendorCategoryActivity. That class currently keeps isVendorRegistered private and has no accessor for its fragment array. I need to make isVendorRegistered public and add getFragmentSparseArray() returning fragmentSparseArray, matching what the fragment already reads from the detail activity. mPager also has to be reachable from this package; I still need to check its visibility in VendorCategoryActivity. I am keeping the index logic (2 when registered, 1 otherwise) as it is. I should still check that VendorCategoryActivity stores the review fragment at those indices. If the slot holds some other fragment, the cast throws. That exception lands in the surrounding try, so the reload silently does not happen.

Existing guards stay in place: a null or empty sparse array skips everything, and other request codes or a cancelled result are ignored. A test should submit a review from the vendor page and then check two things. The pager's current item should be the Review(s) tab. That tab should then list the new review.